ScanlineDecoder2 no longer compiles. It copies the clip state, the origin rectangle and the origin's location with a lowercase clone(), but those types expose their copy operation as Clone(). The decoder needs to build again without changing what it does.

ScanlineDecoder2 copies values in two places. When it sets up the active decoder, it passes a copy of clipState into createDecoder. When it writes decoded pixels to the sink, it passes copies of origin and of origin.getLocation(). Each copy is made with clone(). The copy method on these types is spelled Clone(), so those calls do not resolve. The mismatch is probably in how the geometry and clip types are written rather than in this class, but I'll check their declarations to be sure. Renaming those types would spread the change well beyond this file, so I'll switch these three call sites to Clone() instead.

Nothing else in either block changes: the arguments, pendingOffset, the IntPoint4 built from getRight() and getBottom(), and the OutOfMemoryError handler all stay as they are. I want to confirm that Clone() returns an independent copy, not the same object. If it does, the decoder and sink still get values that later changes to clipState or origin won't affect. A test should decode a tile and then check that mutating clipState or origin afterwards leaves the sink's recorded rectangle and the decoder's clip unchanged.